The error-mapping functions in the network layer carry dead weight. Before re-emitting an error they add null checks that can never fire, one file calls a getter and throws away the result, and one local variable has a cryptic name. The cleanup should leave error behaviour exactly as it is, so the mappers are easier to read and maintain.

In ServerErrorMapper, both the fallback path (body is missing, unreadable, or not JSON) and the else branch call Objects.requireNonNull on throwable before returning Observable.error(throwable). NetworkErrorMapper and LoginExpiredMapper do the same. Here throwable is the error passed to the mapping function, so it should never be null. Observable.error probably null-checks its argument as well, which would make these guards redundant either way. I plan to drop them and the now-unused java.util.Objects imports. I also want to rename jO to errorJson and remove the bare apiError.getErrorCode() call in LoginExpiredMapper, since its result is discarded.

None of this should change behaviour. The error body is still logged before parsing, the message is still extracted through AppUtils.extractMessage, and ApiErrorException still gets code -1. Tests should check that a JSON body gives ApiErrorException with the extracted message, and that a non-JSON body or a non-HTTP error is re-emitted as the same instance.